The pixi shape classes still build against the old GL and math packages: `gl.Mesh`, `renderer.shaderManager.loadShader`, and accessor calls like `attributes()`. Those APIs have moved or been replaced. RingShape and its sibling drawables need to compile and render against the current mesh, shader-creation and geometry APIs.

RingShape imports `gl.Mesh` and calls `mesh.attributes()` in its init block to register one two-component half-float attribute. In `doInit` it loads its shader through `renderer.shaderManager.loadShader(renderer, "shaders/circle.glsl")`. Mesh now lives in `rs.lib.mp.gl.core`, and `attributes` is a plain `val` list rather than a method. Shader creation has to go through `renderer.tweens.createShader` instead. The siblings PointBatch and SegmentShape need the same treatment, plus the `math` to `geometry` package rename and property-style `values` access. RingShape doesn't use Point2 or Color2, so for this file it's just three mechanical swaps.

Behaviour should stay the same: same shader path, same attribute layout, same order of `updateVertices`, `create` and `setIndices`. A test should check that after init the mesh reports `isCreated` and has exactly one attribute of (2, half-float type). Drawing without a GL context should still bump `drawCount`. I should also look at whether `createShader` caches or reloads, the way `loadShader` probably cached.